Two spots in BoardScreen hold the current player's seat view in locals with numbered names (playerSeatView1, playerSeatView0). The names say nothing about what the variable is, which makes the host and master checks harder to read. Give these locals names that describe their role. Behaviour must stay exactly the same.

In the first spot, the code fetches getMainPlayer() into playerSeatView1. It checks for null and isHost, and hides leaveButton unless GameController.lastState is 2 or 21. In the second spot, it reads players.get(0) into playerSeatView0 to compute isMaster. isMaster is true when we are not viewing (viewingSeat == -1) and either that seat is the host or flag bit 8 is set in userData.flags. It is then cleared when boardState is not 0. The numbered suffixes add nothing, and a reader has to work out that both variables mean "the local player".

I'll call the first one mainPlayer, to match the getter it comes from. I'll call the second one myself, because it is seat 0 of the players list, and the code probably always puts the local user there. This is a rename only and each variable is scoped to its own block. I still need to check that neither new name shadows a field or another local in those methods. No other code should change. A test can't tell the difference beyond compiling. The existing host and leave-button behaviour is what must stay the same.